The API docs advertise the bridge often-check logical delete endpoint, and the similar delete and download endpoints on other controllers, under the wrong HTTP method. They list POST while the real mapping is DELETE, or GET for the download. Calls built from the docs fail. The documented method should match what each endpoint actually accepts.

In the bridge often-check controller, deleteBridgeOftenCheck is mapped with method = RequestMethod.DELETE. Its @ApiOperation declares httpMethod = "POST", so Swagger shows and tries it as POST, and Spring probably answers with a method-not-allowed error. The fix is to make the annotation say "DELETE". I leave the mapping alone because the endpoint is a soft delete setting is_dele_ to "1", so DELETE fits, and clients that already call it that way keep working. I could instead drop httpMethod and let Swagger infer it, but keeping it explicit and correct is the smaller change and matches the annotation style already used.

The same mismatch appears across the tunnel, side-slope, culvert, bridge regular-check and site-inspection delete endpoints, so each gets "DELETE". The accessory minIoAllDownFile download is a @GetMapping wrongly documented as POST, so it gets "GET". A test, or a check of the generated spec, should confirm each operation appears under the method it is actually mapped to.